In the carrier user info popup, a phone number entered with a leading zero is still used with the zero in place. The zero should be dropped before the number is validated and before it is sent in the save request, so the carrier gets a correctly formatted number.

In both the input-check path and the confirm path, `phone` is read from `editDhlInfoPhone` and trimmed. When it starts with "0", the code calls `phone.substring(1, phone.length)` but throws the result away. Kotlin strings are immutable, so the call has no effect, and the zero survives into the validity check and into `SaveUserInfoForCarrierBody`. The fix is to make `phone` a `var` in both places and assign the substring back to it. I could instead use `removePrefix("0")` on a `val`, but assigning back keeps the existing `startsWith` check and stays close to the current code.

Only one leading zero is removed. Input like "00…" keeps its second zero, as the current branch logic intends. A lone "0" becomes an empty string, so the validation path probably treats it as missing, which seems reasonable. A test should check that "0123" goes into the request body as "123", that numbers with no leading zero pass through unchanged, and that a lone "0" no longer counts as a filled phone for enabling confirm.